The program-by-radio detail screen no longer fits the rest of the private-radio code. It still starts its loads with the old task classes and still overrides the delete, rename and "add" hooks under their old method names. Those names no longer match the request callbacks and the audio adapter's listener interfaces, so the screen falls out of step with the code around it. I want the screen wired to the current callbacks and listener contracts so it builds and behaves as before: loading the program and its vods, paging, renaming, deleting, reordering and the empty-state action.

Today the activity starts every request by creating a task object inline. These are ProgramLoadTask for the program header, VodLoadTask and VodPageLoadTask for the first and later vod pages, AudioListLoadTask after a reorder, and ChangeVodNameTask for a rename. Each gets the activity as context and as owner, and all but AudioListLoadTask also get flags such as refresh, showLoading or pageSize. The activity also overrides onVodDelete, onVodRename and onAddVod. The rename dialog builds its buttons from RenameCancelListener and RenameConfirmListener. The callback classes around it have been reorganised. For example, VodListAppendCallback extends PrivateFmVodTask and reaches back into the activity's vodList, audioAdapter, radioId and listView. The adapter listener interfaces probably declare their hooks as onItemClick, onPositionChange and onEmptyAction. The old names therefore no longer line up, and the @Override annotations would fail against interfaces that do not declare them.

The fix is to point each call site at the matching callback while keeping the constructor arguments exactly as they are. Program info goes through ProgramDetailCallback. The first vod page goes through VodListLoadCallback with its refresh flag and request, and later pages through VodListAppendCallback with showLoading and pageSize. The audio list after sorting goes through VodSortCallback2. I am unsure why that name carries a "2", and I should check that its reply handling is the one meant for this screen. Renames go through VodRenameCallback with vodName. The dialog buttons use ProgramByRadioDetailCancelListener and VodRenameDialogListener, still with the same arguments (this, and editText for confirm).

The obvious alternative is to keep the activity's descriptive method names and rename the interface methods to match. I reject that. The adapter interfaces are shared: the private radio detail activity implements MyPrivateRadioAudioAdapter's ItemClickListener, SortListener and EmptyActionListener, so changing them would ripple outward. Adding thin bridge methods would leave two names for one action on this screen. So the activity adopts the interface names. onItemClick becomes the delete entry point, onPositionChange the rename entry point, and onEmptyAction opens the favourite vod picker. The names read oddly for what they do, so I update the nearby comments to say which hook stores selectedPosition.

The main edge case is selectedPosition. Delete and rename both record the row index first and act on it when the asynchronous reply arrives. The delete success path removes by index, and requestRenameVod indexes vodList with the stored position. Renaming the hooks must not change that order: the store in onItemClick still happens before the delete request goes out, and onPositionChange still stores before showRenameDialog. I also need to confirm that no callback still calls the old onVodDelete. The append callback's first-page path now calls updateFloatingTabState(0) rather than onVodDelete(0). That matters, because under the new name a stray call to onItemClick(0) would start a delete instead of updating tab state.

Beyond this file, the other callers of the old hook names still need a look: the adapter that invokes the listeners, and any callback that calls back into the activity. The same goes for the listView call that ends a load-more, now stopLoadMore. The task classes that lost their last user here may also be removable, but that needs a project-wide search first.

A test should pin down the paths the renames touch. It should check that the screen compiles against the adapter interfaces. Deleting the row at a given position should remove that row and no other. Renaming should update the row chosen through onPositionChange. The empty-state action should open the picker. Loading more should append rows and stop the footer, including on an exception. The first page, with no adapter yet, should update the tab state without deleting anything.